The club service and the data-access interfaces around it carry misspelled and meaningless names: `usename` instead of `username`, `reamrk` for a remark, `temp` for the inviter text, and `_o1`/`_o2` for "is this club in the circle" flags. Some of these are published as query binding names, so new mapper code has to copy the typos. The code should use correct, descriptive names throughout, with no change in behaviour. Club lookups by user, the ordering of circle clubs, and the text written to coins history and club account records must all come out exactly as they do now.

The sorting comparator in the club list method checks each club against `circleClubList` and records the result in `_o1` and `_o2`. It returns -1 when only the first is in the circle, 1 when only the second is, and 0 otherwise, so circle clubs float to the front. I am renaming the flags to `o1InCircle` and `o2InCircle`. The loop and the three return branches stay as they are. In the join-club path, `temp` begins as an empty string and is set to "，邀请人：" plus the inviter when an inviter is given. That text is appended both to the coins history remark and to the club account reason. I am calling it `inviterRemark` and assigning it directly rather than writing `temp + ...`. Because the starting value is empty, the resulting strings are identical in both cases. `createCoinsHistory` gets `remark` in place of `reamrk`.

The one rename that is not purely cosmetic is `getClubUser`. The service parameter `usename` becomes `username`, and so does the `@Param("usename")` binding on `ClubDao.getClubUser`. The doc comment there says the mapping XML must use `usename`, so the statement in the mapper file has to be switched to `username` at the same time. Otherwise the lookup will fail to bind at runtime. I need to check that mapper file and every other reference to the old binding name. I also want to drop that comment, since it describes a constraint that will no longer exist.

I considered renaming only the Java parameter and leaving the binding as `usename`. That would leave the typo in the contract every mapper sees, which defeats the purpose. The other interface renames are plain parameter names with unchanged bindings, so they are safe to make on their own. Examples are `saveCoinsHistory(CoinsHistory coinsHistory)`, `updateClubUser(ClubUser clubUser)` and the `payTypeId` parameter, along with the `cricle`→`circle` and `handDoTag`→`handleTag` style fixes elsewhere. The `ClubService` interface's `getClubUser` signature should match the implementation.

A test should pin down three things. First, `getClubUser` still returns the expected member for a club and username, which catches a mapper left on the old binding. Second, the join flow writes the same coins history remark and account reason both with and without an inviter, including when the inviter is blank or whitespace. Third, sorting still puts circle clubs ahead of the rest and leaves ties in their original order.